Several fragments are full of leftover noise: an unneeded cast on a Retrofit service creation, builder calls wrapped in extra parentheses, and `attachTo` calls given hand-built single-element `RecyclerView` arrays. The task is to clean these up so the adapter and service setup reads plainly, with no change in behaviour.

In `SearchFragment.initViews`, `retrofitClient.create(SearchApi.class)` is cast to `SearchApi`. That cast is probably redundant, because Retrofit's `create` is generic and returns the type it is given. `retrofitClient` needs a look, though: if it is declared as a raw or differently typed object, the cast may still matter. In `showHomeSection`, `ItemAdapterBuilder.create()` sits inside parentheses that do nothing before `.register(...)` is chained. TrapHouseFragment and PlayListFragment have the same pattern.

HomeFragment and TrapHouseFragment2 pass `new RecyclerView[]{...}` to `attachTo`. Passing the view directly only compiles if `attachTo` takes varargs, so I should confirm that. These are surface cleanups, not a redesign. The adapter registration, the layout ids and the `updateData` calls stay as they are. Other fragments probably follow the same pattern and deserve a sweep. A compile check plus the existing screen behaviour is the real test: the lists populate exactly as before.